The shared Compose helpers still declare their parameters and returns with short, unclear type names for continuations, lambdas of zero, one and two arguments, the unit value and the suspended-coroutine marker. The classes that feed these helpers already use the standard Kotlin function, continuation, scope and Unit types. As a result, calls between the two no longer line up. The peer list code also reads an older peer record through one-letter fields. I want these helpers on the standard Kotlin types and the current peer record, with no change in behaviour. Then callers type-check and the code can be read without guessing.

Today the helpers take continuations as t30, two-argument lambdas as do0, one-argument lambdas as pn0 and zero-argument lambdas as nn0, with n61 for the node factory. They return vx2.a as the unit value and compare against i50.COROUTINE_SUSPENDED. The neighbouring task classes now implement Function0 and Function2, extend SuspendLambda and return Unit.INSTANCE. A CommandTask or a coroutine body can therefore no longer be handed to resumeCoroutine, composeContent, updateAndGet, addLambdaModifier or renderModifierChain without casts that fail to compile. That mismatch is the whole need. I will retype these parameters as Continuation, Function0, Function1 and Function2, and switch the sentinels to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I could keep the old names and add adapters at each call site. The other classes have already moved to the standard types, though, so adapters would just wrap one interface in another for no gain. Renaming in place keeps one vocabulary across the module. Inside the big screen composable, the casts on settingsInit, deckInit, channelInit, configInit, disposable and the effect holders become Function0 and Function2 casts. This only holds if ActionHolder, Shape, DeckEffect and Holder3 actually implement those interfaces now, and I still need to check each of them.

The sentinels are compared by identity, so both sides have to agree. In delay, timeMillis at zero or below skips suspension and returns Unit.INSTANCE. A positive time returns whatever cancellable.s() produced if that is CoroutineSingletons.COROUTINE_SUSPENDED. If s() still hands back the old marker, the identity check misses and the function falls through to Unit.INSTANCE, which would quietly break suspension. I need to confirm du uses the same singleton. In resumeCoroutine, the sa0 path stays as it is, and only the fallback changes from i to resumeWith. In renderLabeledButton, the local shown becomes a Unit and its null check keeps meaning "no label string". composeContent still calls d on its content. With content typed as Function2 that call needs a look, because invoke is the name the other classes now override.

The peer code reads PeerSnapshot through d, b and a and compares against PeerState. It moves to PeerInfo with state, surface and id, and to ConnectionState2. The connected filter still keeps only CONNECTED. The reachable filter still keeps CONNECTED or OFFLINE and skips everything else. The role gathered from each connected peer becomes a Deck rather than a ChannelType. That changes what peerRoles holds, so the missing and covered role calculation that follows, and the type DeckScreenUi.c and DeckScreenUi.e expect, both need checking. renderDeviceItem takes a PeerInfo and Function1 and Function0 callbacks. Its callers and DeviceRowContent.T have to accept that type.

Sizing peerIds now goes through CollectionsKt.collectionSizeOrDefault with a default of 10, in place of iy.T. That helper probably returns the list size for a collection, which reachablePeers always is, so the initial capacity should not change. The new imports for Continuation, Function0/1/2, Unit, CoroutineSingletons and CollectionsKt go at the top of the file.

A test should pin down that delay with 0 or a negative time returns Unit.INSTANCE without suspending. It should show that a positive time yields CoroutineSingletons.COROUTINE_SUSPENDED while pending. It should check that resumeCoroutine with a plain Continuation calls resumeWith with the given result. It should also confirm that peer filtering keeps exactly the CONNECTED peers for role collection, and the saved peers whose id also appears among the CONNECTED and OFFLINE peers for display.